The title, description and info row on the recover-master-password screen are built through calls whose names say nothing about what they do. One reads like an outline-provider setter, others like a display-hint dispatcher, a vector-resources check and a cancel. Anyone reading or reviewing the screen has to guess that these are really text, semantics, fill-width and padding. That makes layout or test-tag changes risky. I want this screen to read like ordinary Compose UI code, matching the other recovery screens. It should still show the same text, styles, padding, full width and test tags.

Right now the title goes through TextKt.setBoundsViewOutlineProvider. Its modifier is a chain of SemanticsModifierKt.dispatchDisplayHint wrapping SizeKt.isCompatVectorFromResourcesEnabled, which wraps PaddingKt.cancel, which wraps LibraryBridges.paddingHorizontalVertical. The description uses the same shape with LibraryBridges.padding at the core. The info row modifier uses isCompatVectorFromResourcesEnabled around a horizontal/vertical padding. From the arguments I can tell what each call is for. The inner cancel call takes start, top, end, bottom and a mask of 13, so only the top value is actually supplied. The semantics wrapper receives the testTagSemantics lambda. The outer call takes the text, the modifier, the long tail of defaults, the style, the composer and the 65532 mask. The names just don't match the jobs.

The fix is to call the helpers that say what they do. Text goes through LibraryBridges.text, which another recovery screen already calls with the same argument list and mask. Top padding uses LibraryBridges.paddingStartTopEndBottom with the same values and mask 13. Width uses SizeKt.fillMaxWidth, and test tags use SemanticsModifierKt.semantics. I could add local wrappers or comments next to the odd names, but that keeps two vocabularies alive. The sibling screens are already moving to the plain names, so I'll follow them rather than invent a third style.

The clearly named calls take arguments the old ones hid. fillMaxWidth needs an explicit fraction, and I pass 1.0f to keep the row full width. semantics takes a mergeDescendants flag before the property lambda, and I pass false so the node still only carries its test tag. I should probably confirm that the old wrappers used those same defaults. If one of them merged descendants or used a different fraction, the swap would change accessibility or layout. Everything else stays as it is: the 65532 default mask, the composer flags of 0, the dimension resource 2131165300 for all padding, and the two test-tag strings.

The info row's clickable group, with its changed checks on onInfoClick and showGuideDialog, doesn't need to change. The same cleanup is probably worth applying on the other recovery and history screens. Some of them still chain dispatchDisplayHint, so those need a look, but that work is separate from this screen.

A UI test should pin the behaviour down. It should find nodes tagged recover_master_password_view_title and recover_master_password_view_description, and check that each shows its string resource. It should check that both span the parent's width. It should also check that the title has the dimension padding on top and horizontally but not on the bottom. A screenshot comparison of the screen before and after would catch any shift in padding or width that a semantics test would miss.